CategoryLoader refers to RxJava through unclear short names: the type `p` and its factory `p.a`. These make the reload step in the repository's category pipeline hard to read and inconsistent with the rest of the package. It should read as plain RxJava while behaving exactly as before.

CategoryLoader is a Function from Boolean to a stream of NICategory. When a rule-change signal arrives, it looks up NotificationRuleManager through NIApp.getAppState().getService and returns `p.a(service.getCategories())`. The type name `p` is unclear, and so is what `a` does with a list. The repository's start method flatMaps rule changes through this loader, so the output has to emit each category as its own item, not the whole list as one value. That rules out Observable.just, which CategoryListMapper uses because it wants a single List emission. Observable.fromIterable keeps the one-item-per-category semantics that CategoryObserver probably expects.

I am changing only types and the factory call. The injected store and the Boolean argument stay unused, as they already are. An empty category list should complete without emitting anything. CategoryListMapper gets the same renaming, along with the getService lookup. A test should check that apply emits each category from getCategories in order and then completes.